The code refers to Media3 nested exception classes by their binary names, such as CacheDataSink$CacheDataSinkException and HlsPlaylistParser$DeltaUpdateException, in imports and throws clauses. Java source cannot resolve those names, so the code won't compile against the library. It should refer to these nested exceptions in a form the compiler accepts.

Right now BlockingRunnableFuture imports CacheDataSink$CacheDataSinkException and HlsPlaylistParser$DeltaUpdateException and lists them in the throws clause of compute(). In Java source, a nested class is reached through its outer class with a dot. The dollar form is only the binary name, so javac can't resolve these imports. I'll import the outer classes CacheDataSink and HlsPlaylistParser and write CacheDataSink.CacheDataSinkException and HlsPlaylistParser.DeltaUpdateException in the signature. I could import the nested types directly instead. Qualifying through the outer class keeps the origin visible and matches how I'm fixing ChunkWriter and PlaylistFetcher.

The other exception types, and the order they appear in the throws clause, stay the same, so the contract for subclasses doesn't change. The same dollar naming probably appears in other files. The Kotlin callers use short factory names like ParserException.a and ParserException.c, which need mapping to the public createForMalformed* factories. There's nothing meaningful to unit test here. The check is that the module compiles and that overrides of compute() still compile.